The toolkit tests (large files cleaner, uninstall apps, similar photos cleaner) are pinned to Robolectric's legacy graphics mode, unlike the default. They should run under the default graphics mode so bitmap and drawing code is exercised realistically, not through stubbed legacy shadows.

ToolkitTest runs under RobolectricTestRunner and carries a class-level @GraphicsMode(GraphicsMode.Mode.LEGACY) annotation. That forces the legacy shadow-based graphics, where bitmaps and canvas operations are largely faked. The similar-photos cleaner in particular probably decodes and compares images. Under legacy mode that comparison runs against stub pixel data rather than real rendering, so the tests may not reflect how the code actually behaves.

I will drop the annotation and its import, so the class falls back to whatever graphics mode the project or Robolectric config supplies. That is probably native, but I still need to check for a robolectric.properties override. I am not switching individual methods to a different mode, because nothing in this class seems to need the legacy behaviour. After the change, the existing tests should still pass under the default mode. Any fixture that builds bitmaps still needs a look, since its pixel contents may now matter to the similarity checks.